In the news fragment, some names are misleading. The helper that hides the "no data" hint is called hiddenDataHintView, which reads like a state rather than an action. The onConnected override names its flag collect, even though the flag is the connection state. Rename both so the code says what it does, with no change in behaviour.

NewsFragment has a private helper, hiddenDataHintView, that sets noDataHint to INVISIBLE if it is shown. It is called from two places. One is initTab, before a new NewsAdapter is built on the child fragment manager. The other is the requestData subscriber, when navsInfos is null or has fewer than one entry. The onConnected override takes a boolean named collect, passes it to super.onConnected, and calls requestData only when it is true. Neither name matches what the code does. The helper should be hideDataHintView, an imperative verb like setVisibility. The parameter is a connectivity flag, so connected fits, and the comment about "a true flag" then reads naturally. The same kind of cleanup is probably going on in neighbouring classes.

This is a rename only. The helper is private, so only the two call sites within this file change. The onConnected parameter name is not part of the override signature, so super and any callers through ObserverManager are unaffected. I leave the conditions exactly as they are. A test only needs to confirm that behaviour is unchanged: a false flag does not fetch, a true flag fetches, and an empty result hides the hint.